The top bar in ScreenLambda3 reads showBack by casting the slot value to LoadState, but the value there is the screen model's back-button state. The top bar should read it through the proper type, and the back icon should render through the correctly named icon-button helper.

Today the top bar reads slot2 on every pass, casts its value to LoadState and checks showBack. Depending on that flag it opens one of two replace groups with distinct keys, -906257123 or -905963057, and in the first group it calls ButtonFunctions.RenderIconToggle with the painter, tint and remembered onBack callback. The LoadState cast does not describe what this slot holds, which is the UI state the top bar reads to decide whether the back button is shown. If the stored object is not a LoadState, the cast would probably fail at runtime. The helper name RenderIconToggle also does not match what the call does, since it draws a single icon button.

I am introducing a small abstract ScreenBackState that carries a final showBack field. I cast to that type instead of LoadState, and I call the icon button by the name iconButton. The group structure, keys, remembered callback and argument flags (8, 54) all stay the same. Other call sites need a look, because the screen models feeding this slot probably have to extend ScreenBackState now. A test should check that the icon appears when showBack is true, that the empty group is used when it is false, and that flipping the flag swaps the two cleanly.